Adapters and custom layouts are full of explicit casts on view lookups, such as casting the result of holder.getView or findViewById to TextView. These casts are redundant now that the lookups are generic. They clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In CashOutRecordAdapter the colored month summary ends with an into call. Its argument is holder.getView(R.id.tv_month_money) cast to TextView, and that cast is the only reason the file imports android.widget.TextView. BaseViewHolder.getView is probably generic, returning whatever view type the call site expects. So the compiler can infer TextView from into's parameter type, as long as into takes a TextView and isn't overloaded in a way that makes inference ambiguous. That is worth a quick check. With the cast gone, the TextView import is unused and should go too. View stays imported, presumably for other uses.

The same cleanup applies across the other adapters and custom layouts: SettleCardAdapter and the ItemTwoTvLayout, ItemThreeTvLayout and TitleDateSelectLayout findViewById calls. findViewById's generic signature probably needs compileSdk 26 or later. The runtime behaviour is identical, because a wrong view type would still fail with a ClassCastException where the lookup's result is used. No new test is needed. A successful compile, plus the month-summary row still rendering, covers it.